When someone accepts a join request for a home group, the push for that response (message type 8198, "homegroup/member/join/response") does not work for an applicant who registered with a mobile number only. Their local family list stays stale. The push delivered to listeners should also report which member account the response concerns. Both email and mobile applicants need to see the new home group at once.

The join-response handler probably decides whether the push concerns the signed-in user by comparing the payload's memAccount with one identity field, most likely the email. A user who signed up with only a mobile number never matches, so the family list is not refreshed and the new home group does not appear. I need to find that comparison and make it accept either the email or the mobile number of the current user. Other identity-based handlers, such as the sub-account login path, probably need the same check. The handler also seems to forward the push without saying which member it is about. Listeners should get memAccount back under a "memberAccount" key, alongside the "familyID" they already receive.

The tests should pin down three things. First, an 8198 push whose memAccount is some other email still forwards "memberAccount" unchanged. Second, the existing email flow still refreshes the list to two families. Third, a fresh user created and logged in with only a mobile number, added to a new family, ends up with exactly one family in getFamilyListFromLocal after the accept push. Using a per-run mobile number keeps that user separate from other test state.